The "Revert to this version" confirm in the update history and the OK button of the get-template dialog are each written out twice. They are inline in their composables, and again in the numbered branches of ShareActionCallback. The two copies have already started to differ: one reports success through a shared lambda, the other does it by hand. Each confirm action should exist once, with its behaviour kept as it is today. Both call sites should use that one definition, so the copies cannot drift apart. The VersionItem import also needs to come from its current model package.

Today ShareActionCallback branch 4 casts its five captures to a ProjectInstanceListViewModel, a dismiss lambda, a success callback, the dialog's MutableState<Boolean> and the MutableState<VersionItem?>. If an item is selected, it calls revertToVersion, and its success lambda closes the dialog, dismisses the sheet and reports the item. The dialog state is set to false in every case. Branch 8 closes the confirm dialog and then calls PlaybookAcquisitionManager.startAcquisition. UpdateHistoryLoadingState and ObtainTemplateButton repeat the same logic in their onClick and onConfirm lambdas. The update-history copy already passes ModalActionLambda(1, …) as onSuccess, so the two revert paths are no longer textually identical.

I plan to pull each action into a small class that implements () -> Unit and holds the captured values as constructor fields. RevertVersionAction and StartAcquisitionAction go in app.chat.segments. Because they are functions, the composables can pass them straight to onClick and onConfirm, and each callback branch only builds one and invokes it. A plain top-level function would also work, but it would still need a lambda at each Compose call site. The revert action uses ModalActionLambda for onSuccess, which takes (Any?, Any?) -> Unit, so the branch 4 cast of thirdCapture loosens to match. VersionItem now imports from app.model.

The order of effects has to stay the same. A null revertItem must still close the dialog and start no revert. The dialog still closes right after the revert is started, not when it finishes. For acquisition, the dialog still closes before startAcquisition runs, and insufficientCoins is passed through unchanged. Tests should cover several things:
- With a null item, revertToVersion is never called and the dialog flag ends false.
- With an item, it is called with item.id.
- With an item, the flag is false straight after invoke.
- The acquisition action clears the flag, then passes manager, context, templateId and the click action to startAcquisition in that order.